Passing a display argument with trailing empty fields, such as "x,800,600,,", crashes because fewer than five fields come back after splitting. Missing trailing fields should fall back to their defaults. When no display argument is given, the flag should still end up holding its default value.

The display flag splits the argument on ";" into windows, then each window on ",", and reads params[0] through params[4]. String.split drops trailing empty strings, so "x,800,600,," gives only three elements and reading params[3] throws ArrayIndexOutOfBoundsException. I'm padding the array to at least five with Arrays.copyOf, which fills the new slots with null. I prefer this over split(",", -1) because that still fails on input with fewer than four commas, and over guarding each index, which is noisy. The field parsers must accept null. Pos.parse(params[0], null) probably already does, but the numeric and other field parsers still need a look. Arrays must be imported if it isn't already.

Separately, when the display argument is absent, nothing is set. I'll add an else branch that calls setValue(getDefaultValue()) so the flag always gets a value. Tests should cover "x,800,600,,", a bare alignment with no commas, and a missing argument producing the default.